The product list presenter no longer matches the reworked service and database APIs, so it fails to compile. The cart and product REST calls have renamed parameters, and the local cart list is now a property rather than a getter. The presenter needs to be brought in line with those APIs while adding to, removing from and decrementing the cart exactly as it does today.

The presenter passes named arguments that the services have renamed. It calls ProductRestService.getProductList with category, CartRestService.addToCart with productCount, removeFromCart with productId, and removeQuantityFromCart with productId and productCount. It also reads the local cart through ProductDatabase.getCartProductList(). The new names are categoryId, quantity and id, and cartProductList is now a property. The other presenters and the activity are being moved to the same style in this change, for example count.bigDecimal and the adapter listener properties. I could switch the calls to positional arguments the way ProductPresenter does, but named arguments read better in these long callback-heavy calls, so I keep them and only rename them.

Behaviour should not change. removeFromCart still sends the cart entry's own id, and the id label now matches that better. A product missing from the local cart still returns early, with no request and no view callback. removeQuantityFromCart still sends product.id as id with product.unit converted to Double. Whether the server expects a product id or a cart entry id there probably needs a look, but I leave it alone. A test should check which id each cart call sends, the early return when the product is not in the cart, and that the category id reaches the list request.